The home screen's recycler view builds its controller through a lazy holder seeded with an unclear factory reference (b1_2.C) and uses in-house helper classes for lazy init and argument checks. It should build the HomeEpoxyController explicitly and use the standard Kotlin runtime, so the wiring is readable and consistent with the rest of the home view package.

Right now HomeEpoxyRecyclerView holds a LazyHolder built from b1_2.C, and nothing there makes clear what that yields. The constructor calls setController with getHomeServiceEpoxyController(), so the holder is read at once, which means the controller is created and attached before anything else touches the view. Argument checking goes through ArgumentChecks.checkParameterNotNull. The neighbouring home view classes are moving from these helpers to the Kotlin runtime: Intrinsics for null checks, ObservableProperty and KProperty for the model-build delegates. This view should follow suit.

I'll type the field as kotlin.Lazy and build it with LazyKt.lazy and a constructor reference to HomeEpoxyController. That names what is being built, where the old helper hid it. Eager access in the constructor stays as it is, and so does setItemSpacingDp(12). The stray compose import goes away. The getter probably still casts the lazy value to HomeEpoxyController, so I'll check that it works with kotlin.Lazy. A test should show that a freshly built view already has a HomeEpoxyController attached and that repeat calls return the same instance.